The download and source-picking action is hard to read and review. Its constructor takes parameters called obj, obj2, obj3, obj4 and i. Its branches are full of throwaway locals named after the call that produced them, such as put2, enqueue, arrayList2 and addRequestHeader. The notification setting is a bare 1. Anyone checking the download, dedupe or source-ordering rules has to map these names back in their head first. I want the action to read clearly, with meaningful names and no magic numbers, while behaving exactly as it does today.

The constructor of MovieDownloadAction takes its arguments positionally as obj through obj4 plus an int i, then assigns them to kind, receiver, payload, extra and sink. The fields already carry sensible names, so the parameters should simply match them. This is a rename only. The argument order and the super(0) call stay as they are, so every caller that builds the action keeps working.

In the playback branch (case 2), the code assigns this.payload to a local oddly named extra, then casts that into movie, and copies movie.id into a String called movie2 before looking the item up. That indirection adds nothing. I can cast payload straight to Movie, pass movie.id directly to findItemById, and call the result stored. The local-file rule must stay identical: the file is used only when the item is non-null, its status is DONE and the file exists.

The enqueue branch has the most noise. I'll rename listOf to activeStatuses, since it holds QUEUED, RUNNING and DONE. The lookup becomes existing, so the guard reads as "skip unless the existing status is active". The explicit Iterable cast on the result of ArrayUtils.listOf is probably redundant, but I should confirm that it compiles without it. I'll inline sb2 into the file-name expression and parse into the Request constructor. I'll rename addRequestHeader to downloadRequest and enqueue to downloadId, because that value is what gets stored as download_id. The loop that filters saved entries gets otherEntries instead of arrayList. The two JSON objects become storedMovie and entry. The bare 1 passed to setNotificationVisibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the constant with that value, so the notification behaviour does not change.

In the source-reordering branch, mutableListOf becomes chosen and arrayList2 becomes others. The intermediate plus variable is inlined into the invoke call on extra. The ordering stays as the comment describes: the chosen source first, then the remaining sources whose title differs, in their original order.

I'm deliberately not restructuring anything else. I could pull the file-name sanitising or the JSON building out into helpers, or replace the second findItemById call before removal with the existing lookup. Each of those would change the shape of the code or the order of calls. This pass is meant to be provably behaviour-neutral. For example, the repeated lookup is kept, so the removal decision still reads the repository again at that point. The delete-before-enqueue, the ordering of enqueue before the preferences write, and refreshDownloads running after the save all stay in place.

No other file needs to change, because only locals and parameter names move. The one thing to double-check is that the notification constant's value really is 1 on the targeted API. A test should confirm that a movie already QUEUED, RUNNING or DONE triggers no enqueue. It should also confirm that a fresh enqueue stores a single entry per movie id with download_id equal to the enqueue result and the expected file path. Finally, it should check that choosing B from [A, B, C] hands [B, A, C] to the callback, and that a DONE item with a missing file falls back to the remote sources.